When the server sends an IM command that changes the room's user count (or its theme or subject), the room chat screen does not update. The count there stays stale. The screen should pick up these command-driven changes while it is open, so that users see the current room state.

XMCompChatActivity registers only with KtvApplication's eventBus in onCreate and unregisters in onDestroy. Room commands arriving on the IM connection go through AppComponent, which hands them to the CmdHandlerRegistry chain with AppComponent's own eventBus. Whatever those handlers post therefore lands on a bus the activity never listens to. The fix is to register the activity with AppComponent's eventBus as well, right after the existing registration, and to unregister it in onDestroy so a finished activity does not leak. I keep both buses rather than moving everything onto one, because the activity probably still gets other events from KtvApplication's bus; which ones exactly still needs a look.

AppComponent now dispatches commands on the main thread through a main-looper Handler, since handlers show toasts. The activity's event methods should therefore be able to touch views without extra threading, though their thread modes still need checking. A test should open the room screen, deliver a changeRoomUserCount command, and assert that tv_count shows the mem_count text for the new number and that the session's room count matches.